Several fields in the game code have names that do not say what they hold. GameLevel's spriteFrames and tileFrames are actually indices of path nodes in GameWorld2.sprites, not animation frames. GameScreen's showHint, needsRedraw and mascot are similarly unclear. Rename them so readers understand what they are, and keep the sprite layer test compiling and passing.

The arrays GameLevel.spriteFrames and tileFrames are filled from type2Args1 and type2Args3. Every use indexes GameWorld2.sprites with them to read a node's x and y. Moving tiles also advance tileFrames[t] to that node's neighbors[0]. So each entry is a node index, not a frame, and spriteNodes and tileNodes describe that better. I'm also renaming other misleading names. The scoreBar drawn at the layer's end x becomes finishLine. showHint, whose being false selects headerByte17 for the hero, becomes leftRunnerChosen. needsRedraw, which is toggled around updateSplash, becomes showProgressBar. mascot becomes runnerCursor.

This is a rename only, so behaviour must stay identical. Every reference has to move together, and that includes the DataGen template comment and this test. The test should still pin the same two things after initGame with sceneType 2. Every sprite node must map to a lane from 0 to 4. The node that tile 2 starts on must share its x with its first neighbor.